Several of our Koin module setup files register definitions by building Koin's internal definition objects by hand, and they only compile because a file-level `INVISIBLE_REFERENCE` suppression lets them reach internal members. That suppression is fragile: a compiler or Koin upgrade can break the build or quietly change behaviour. I want these registrations written against Koin's public module API instead. Scope, kind (factory or singleton), registration order and eager creation at start must all stay the same. In this dispatcher, that covers `AccountViewModel` in case 12 and the `MainViewModelHolder`/`InterstitialPolicy` singletons in case 28.

In case 12 the dispatcher builds a `BeanDefinition<AccountViewModel>` by hand. It uses the root scope qualifier, no qualifier, no secondary types and `Kind.Factory`. It wraps that in a `FactoryInstanceFactory`, indexes it with `indexPrimaryType`, wraps the result in a `KoinDefinition` and hands that to `DefinitionBinder.bind`. Case 28 follows the same pattern for two singletons, `MainViewModelHolder` (built from `DisruptionsLambdas(2)`) and then `InterstitialPolicy`. It reads `_createdAtStart` once and, when that flag is set, calls `prepareForCreationAtStart` on each factory. `_createdAtStart`, `prepareForCreationAtStart` and parts of that constructor chain are probably not part of Koin's public surface, which is why the file needs the `INVISIBLE_REFERENCE` suppression.

That hand-written code is what the public `factory` and `single` functions on `Module` already do. As I understand them, they create the definition in the root scope, index the primary type, and for `single` register eager creation when either its own flag or the module's `_createdAtStart` is set. With the default `createdAtStart = false`, only the module flag counts, which is the current condition. So I replace case 12 with `definitionRegistry.factory<AccountViewModel> { new(::AccountViewModel) }` and still pass the returned `KoinDefinition` to `DefinitionBinder.bind`. Case 28 becomes two `single` calls in the same order. Case 28 currently reads the flag once instead of once per singleton, but nothing in the block changes it between the two registrations, so that difference does not matter.

I could keep the manual construction and just drop the suppression, but then the code would break wherever it touches invisible members. Pulling the logic into a local helper would still depend on those internals. The public DSL is the only route that removes the dependency. It also deletes the misleading "root registry" comment: the flag is the module's own created-at-start setting, not whether it is the root.

There are a few edge cases. `DisruptionsLambdas(2)` is an `(Any?) -> Any?`-style object, not a typed `Definition`, so it has to be cast to `Definition<MainViewModelHolder>`. That is an unchecked cast and I need to confirm it behaves correctly at runtime when Koin invokes it with a scope and parameters. Case 28's result stays `Unit`, and the odd `MainViewModelHolder::class.also { … }` wrapper goes away. The comment in case 12 about root scoping and the missing `seenKeys` entry still holds, because `factory` uses the root scope and adds nothing of ours.

On imports, `@file:OptIn(KoinInternalApi::class)` probably still has to stay. Other branches in this file appear to use `FactoryInstanceFactory`, `ScopedInstanceFactory` and similar types, so I keep the import, move it into the main Koin group, and add `Definition`. `SingleInstanceFactory` and `ScopeRegistry` become unused and go. `BeanDefinition`, `Kind` and `KoinDefinition` need a check for other uses before anything is removed. The other module blocks that hand-build definitions, such as the lambda dispatcher and the account and preferences blocks, get the same treatment so that the suppression disappears everywhere.

Tests should pin down behaviour, not structure:
- resolving `AccountViewModel` twice gives distinct instances;
- `MainViewModelHolder` and `InterstitialPolicy` each resolve to one shared instance;
- both singletons are created eagerly at start only when the module is flagged created-at-start, and not otherwise;
- the registrations land in the root scope, so they resolve without opening an activity scope.